In the expert fragment's two paged-loading callbacks, a local variable named `page` holds the response's page info, while the fragment's own page counter is also called `page`. The local hides the field, so the code has to reach the counter through `Expert4Fragment.this.page` and carry a comment explaining why. This is easy to misread when maintaining pagination. The goal is clear naming in both callbacks, with no change in behaviour.

In both success callbacks, the code appends the new items to the list and adapter, then reads the response's page info into a local called `page`. In one callback it is a `PageEntity` from `entity.getEntity().getPage()`; in the other it is a `PageData` from `entity.entity.page`. That local shadows the fragment's counter field of the same name. As a result, the last-page check compares the total page size against `Expert4Fragment.this.page`, and the counter is bumped with `Expert4Fragment.this.page++`. A comment exists only to explain this. One slip, such as writing `page++` where the local is in scope, would not compile, or in a similar spot could silently target the wrong thing. The cleanest fix is to give each local a descriptive name, `pageEntity` and `pageData`. Then plain `page` refers to the field, and the qualifier and the comment can go.

Behaviour must stay exactly the same. The equality test of totalPageSize against the counter still runs before the increment. With totalPageSize 3, it still fires when the counter is 3, and only then does the counter become 4. The increment still happens after `showStateContent()`. The no-more and footer handling in the last-page branch is left alone. Everything is confined to these two blocks. A test should load pages up to the last one and check that "no more" is set exactly once, on the final page, and that the counter advances once per successful load in each list.